The Teams tab of the command center should use the TeamsScreen with its tabbed pager, but that screen can't be used as it stands. It takes the chopped state from the participant's current week, not from the content's chopped flag, so the banner and the pages' flag are wrong. Its top bar also doesn't accept the app's generic UI state.

TeamsScreen computes theUserHasBeenChoppedFromTheLeague from uiState.data.userParticipant.currentWeek. A week value is not a chopped indicator, and it probably doesn't even type-check as the Boolean the `if` and TeamsPagerPage expect. The content model already has isChopped, which the host used for its banner, so I read that. It is the one source of truth. The host now skips its own banner on the Teams tab because TeamsScreen draws it between the tabs and the pager. Reading the same isChopped keeps the two consistent, and the banner appears exactly once.

TopBar declares `uiState: UiState`, but UiState is generic elsewhere, for example TopBarActions takes UiState<*>. I change the parameter to the star projection so it can take any loaded state and pass it through. A test should check three things with a chopped league on the Teams tab: the banner shows once, Start/Sit is hidden on Your Roster, and neither happens when isChopped is false.